The Wearable class has a misspelled constructor parameter, "listner", even though its Javadoc calls it "listener". The camera state callbacks name their States argument "id", which reads as an identifier rather than a state. Both should be renamed so the code is easier to read and matches its documentation.

The Wearable constructor takes an EventListener named "listner" and assigns it to mListener. The Javadoc above it documents the parameter as "listener", so the doc tag and the signature disagree, and doc tooling will probably flag the mismatch. onCameraStateEntry and onCameraStateExit both receive a States value called "id". The switch in onCameraStateEntry branches on CAPTURE_TIMER, CLOSE and ERROR, which are states, not identifiers, so "state" describes the value better.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and the CameraStateListener interface are unaffected. The only use of each parameter is inside its own body: the assignment to mListener, and the switch, whose arms stay the same. onCameraStateExit remains empty. Other files that implement the same listener may have the same "id" naming and probably deserve a look for consistency. No test is needed beyond confirming that the code compiles and mSendToWatch toggles as before.